BindingUtils, like the rest of the binding code, refers to the collection-adapter library through opaque short names (a_2, h) that match no published API. This is hard to read and will not compile against the real library. It should use the library's actual public types.

Today instantiateAdapter takes a Class extending a_2 plus an h item binding. It reflectively looks up a public constructor whose single parameter is h.class and calls it. The surrounding comment names h, and any reflection failure is rethrown wrapped in a RuntimeException. The two imports from c.b.a are meaningless names. Everything else in the module is moving to me.tatarka.bindingcollectionadapter2 names: BindingPagerAdapter implements BindingCollectionAdapter, ViewPagerBindings takes ItemBinding. So this helper has to follow, or the adapter type bound and the constructor lookup no longer line up.

I swap the imports and type bounds to BindingCollectionAdapter and ItemBinding, look up the constructor by ItemBinding.class, and fix the comment. I keep the reflection and the exception wrapping as they are. The subtle part is getConstructor: it matches parameter types exactly, so every adapter class passed in must declare a public constructor taking ItemBinding. Any remaining adapter that still takes the old type would fail at runtime. A test should check that a real adapter is built through this path.